The button parameter names vary from one login-screen call site to the next: some calls use buttonType, buttonText, icon, buttonPriority and buttonTone, while others use type, text, priority and tone. The CoreButton API should be renamed to one consistent set of names. Every caller, including the "remove organization" button in OrganizationCard, has to be updated so the code compiles and reads uniformly.

The remove-org button in OrganizationCard builds a standard, secondary, negative-toned button with a cancel drawable. It passes everything through the prefixed names buttonType, buttonText, icon, buttonPriority and buttonTone. Across the login module, other callers mix styles. SecondaryLoginContainer uses isEnabled, buttonText and leadingIcon, and PasskeyWidget uses isEnabled. Some callers already use type, priority or tone, so the button's parameter list has probably drifted. I'm settling on the short names type, text, drawable, priority, tone and enabled, and mapping each old name to its new one at every call site. The one exception is UsernameAndPasswordContainer, whose iPETheme argument I'm leaving alone.

The change is named arguments only, with no behavior change. The onClick, modifier, theme and string resources all stay exactly as they are. The main risk is a missed call site, but any stale name fails compilation, so a full build is the real check. A screenshot or UI test of the remove-org button should confirm it still shows the cancel icon and the negative tone.